When a download has no known content length, the progress text reads "正在下载(Infinity%)", or "正在下载(NaN%)" before any bytes arrive. Instead, it should show how many bytes have been downloaded so far, so the user still sees meaningful progress rather than a nonsense percentage.

Right now `onProgress` in `DownloadProgressListener` treats a null `contentLength` as 0. It then divides `bytesReadTotal` by that value using float division. Dividing a positive count by 0 gives Infinity, and 0/0 gives NaN, so `progressText` ends up showing those values inside the percentage. A length of 0 hits the same problem, and a negative length would give a negative percentage. I could only clamp the result, but then every unknown-size download would show a made-up percentage. Showing the raw byte count, as "正在下载(<bytes>B)", is the only honest display when the total isn't known.

So I check first for a null or non-positive length. In that case I set the byte-count text and return `kotlin.Unit.INSTANCE`, as the method already does. For positive lengths I keep the existing percentage formula, so 512 of 1024 bytes still shows 50.0. Tests should cover four cases: a null length, a zero length, a zero length with zero bytes read (no NaN), and the normal 512/1024 → 50.0 case.